The lyric recommendation request in LyricRecommendRepo still takes its context from the old framework utility, and its SIM country lookup uses the old helper. The country code sent with the request should come from the shared application context holder that the rest of the music code now uses.

Right now LyricRecommendRepo fills "countryCode" in the request map by calling SimCardUtil.getSimCountryCodeEmptyDefault with FrameworkUtil.getContext(). Neighbouring music classes, such as LocalMusicDataHelper and the select presenter, already take their context from AppContextHolder.getContext(). Keeping FrameworkUtil here leaves this repo tied to a second context source. I will switch the import to appcontext.AppContextHolder and the lookup to SimCardUtil.resolveSimCountry. I am not adding a local fallback, so the repo stays in line with the other callers.

The other request fields stay the same: modelCode "640003", pageNum "1", pageSize "20", isRecommend "1" and onlyLrc "0". One thing still needs a look. The old helper's name says it returns an empty value by default, and I have to confirm that resolveSimCountry behaves the same way when there is no SIM, not null. A test should pin down the countryCode value in the request map both with a SIM and without one.